When an advertising page is configured, the home never gets past the intro stage. The advert opens, but when the flow later asks the home to load the intro, nothing happens and the intro is never shown. Without an advert the same flow works. I want the intro to follow reliably whether or not an advert is configured, because today a configured advert leaves users stuck. While in this code, the home should also follow the renamed shared utilities and panel accessors, and its sidebar and splash setup should be reachable from tests.

In `startIntroFlow` there are two branches. With no `advertisingUrl`, the `else` branch registers `introReceiver` on `broadcastManager2` for the `...PPSplashStateContextWrapper.loadIntro` action. The comment says this happens before the close-banner broadcast goes out, so the `loadIntro` reply cannot arrive before anyone is listening. With an `advertisingUrl`, the code turns the value into a file URL, builds an intent for `PPIntroWebViewActivity` and starts it. It never registers `introReceiver`. When the splash state machine later broadcasts `loadIntro`, nothing in the home hears it. That matches the stall users see only when an advert is configured.

The fix is to register the same receiver, with the same filter, in the advert branch before `activity.startActivity(i)`. Registering first matters for the same reason as in the other branch: the advert screen could drive the state machine quickly, and a `loadIntro` sent before registration would be lost. I could move the registration above the `if` so both branches share it. I'll keep it inside each branch instead so the existing `else` path stays as it is, and I'll rewrite the comment to say the receiver is registered first either way. Only the no-advert path sends the close-banner broadcast at once.

One edge case needs a look. The existing comment notes that a second call converts the already converted `advertisingUrl`, so `startIntroFlow` can apparently run more than once. `LocalBroadcastManager` does not dedupe registrations, so a repeated call might register `introReceiver` twice and deliver `loadIntro` twice. The `else` branch already has this exposure. I still need to check where `introReceiver` is unregistered and whether a double delivery does any harm. I won't change that behaviour here.

The rest is keeping this file in step with renames elsewhere. `PPUtilities.testXPathSupport` becomes `checkXPathSupport`. `toFileUrl` becomes `toHomeFileUrl`, used both for the section logo in `showSectionTitle` and for the advert URL. The other call sites, such as the interstitial URL in the advertising cache manager, move the same way. Where the home picks a section logo, on first display and in the page-change path through `findPreviousIndex`, it now reads `content.getPanelTarget(...)` instead of `getPanelId(...)`. I should confirm that the target carries what the logo lookup expects, probably the logo path. A null still falls back to an empty URL and the title text, as the comment in `showSectionTitle` describes.

`setupSidebar`, `initDrawerViews` and `removeSplash` lose their `private` modifier and become package-private. No behaviour changes. This is probably so Robolectric tests can drive sidebar construction and splash removal directly, without running the whole `setup` sequence.

For tests, the key case is the advert branch. With `advertisingUrl` set, calling `startIntroFlow` must start `PPIntroWebViewActivity` with the file URL as its data. A `loadIntro` broadcast sent afterwards must then reach `introReceiver` and trigger the intro load. Another test should confirm the no-advert path still registers before the close-banner broadcast. The splash flow tests that push the controller through its local broadcasts give a pattern for sending actions and idling the main looper until the home reacts. It would also help to pin the second-call case, so that any double registration shows up rather than staying hidden.